The analytics factory and its sibling DI factories are written against unclear single-letter types, such as l.a.b for the factory interface, n.a.a for providers and a k.c.b.c.c.q.b.i helper for null checks. That makes them hard to read and to match against the real Dagger and javax.inject APIs. They should use the standard, readable types, and behaviour should stay exactly the same.

Today AnalyticsModule implements l.a.b, holds its Application and RateRepository dependencies as n.a.a fields, and guards its result with k.c.b.c.c.q.b.i, passing the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, l.a.b is Dagger's Factory, n.a.a is javax.inject.Provider, and that helper is a null check. The code works, but nobody can tell that from the names. The sibling factories use the same pattern: ScreenSwitcherProvider, StatisticsFactory, PlayerFactory, InfoPresenter_Factory and the others. They should all move together so the codebase stays consistent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll switch the field and constructor types and call Preconditions.checkNotNull with the same message. I'd rather use the real library types than add local wrappers or aliases, since the code already depends on them underneath. get() still builds a fresh YandexAnalyticsTracker on each call and still rejects null. Raw Factory stays unparameterised, as before. Compiling is the main check. A test could also confirm that get() returns a new, non-null tracker from the provided dependencies.